Creating an object by class name through the factory forces every caller to handle a checked GaiaException, although a bad class name is a configuration mistake that callers cannot fix. Make it fail with an unchecked configuration failure instead, so callers no longer need try/catch or throws clauses.

Today DefaultGaiaFactory.createObject(String) reflectively calls the no-arg constructor of the named class. On any ReflectiveOperationException it wraps the cause in a GaiaConfigurationException, so the method is declared to throw GaiaException. GaiaFactory.createObject delegates to it and repeats that throws clause, which pushes checked handling onto every caller. Newer code such as the node manager, which creates task objects by class name, would have to catch or declare that exception for a failure it can only report. The infra exceptions package already holds failure types, and DataTaker.setUp lists ConfigurationFailure next to DataAccessFailure. I will throw ConfigurationFailure, keep the message and the cause, and drop the throws clause. I am assuming ConfigurationFailure is unchecked.

GaiaFactory.createObject loses its throws clause too, and its javadoc should name the new failure. Existing callers of both methods that only declare GaiaException still compile, but their catch blocks for GaiaException are rejected by the compiler where nothing else in the try block throws it. I will check each caller and remove those that only covered this call. A test should ask for a missing class name and expect ConfigurationFailure carrying "Cannot create an object of" plus the name, with the reflective exception as the cause. It should also pin down that a valid class name still yields a new instance.